The RecyclerView adapter that lists servers on the server-select screen is named LoginHelper. That hides what it does: it holds the server list and reports clicks on a server. It should have a name that says so, so the selection flow is easier to follow and maintain.

Right now autoLoginCoroutine reads the adapter from select.binding.recyclerServidores. It checks whether the adapter is a LoginHelper and, if so, calls updateServers with the server list and isMaintenance.element. ServerSelect builds a LoginHelper from listaDeServidores, sharedPreferences and a ServerSelectCallback. That callback implements LoginHelper.LoginHelperCallback. The name suggests login logic, but the class behaves like a server-list adapter. I'm renaming the class to ServerListAdapter and its nested callback interface to ServerClickCallback. It stays in the same loginfragment package, and I'm not changing any behaviour.

Every reference has to move together. That means the import and the type check here, the construction in ServerSelect, and the interface that ServerSelectCallback implements. The type check matters most. If it kept the old name and that class no longer existed, the build would fail. The cast and the updateServers call keep their shape. I should also search for any other uses, such as other importers or reflection. There's nothing new to pin down in a test. An existing check that auto-login still refreshes the list and passes the maintenance flag would be enough.